The live-broadcast notification code calls the notification builder through methods with unclear one- or two-letter names. It also posts its "notification cancelled" event as a type that belongs to the user session rather than to the notification code. Make the builder calls use the standard, readable builder setters, and give the cancel event a home next to the code that posts it, so the code is understandable and self-contained.

The builder chain in the method that shows the ongoing live notification calls f0, G, F, D, m0, A, s0 and X. It is unclear what these names mean. Reading the arguments, they line up with the usual builder setters: a drawable for the small icon, the app name as title, the anchor name plus "正在直播中…" as text, the room id as sub text, "直播中…" as ticker, a colour, the current time as when, and true for ongoing. I am renaming them to setSmallIcon, setContentTitle, setContentText, setSubText, setTicker, setColor, setWhen and setOngoing. The builder type needs checking to confirm those setters exist with the same argument types. Behaviour should not change, and the notify id stays 1 so cancel3 still clears it.

When skipNextCancel is false, cancel3 posts UserSession.NotificationCancelEvent through the Dispatcher. That ties this class to the session class only for an empty marker type. I am declaring a static nested, empty event class here instead. Every subscriber that listens for the old type probably has to switch to the new one, or it will silently stop receiving the event, so those subscribers still need a look. A test should check that cancel3 posts the new event only when skipNextCancel is false, and resets the flag when it is true.